The bind-card edit screen still reads the user's details, the region code and the card to bind from the old activity fields, and it shows validation errors through the old message dialog. The neighbouring bind-card and declaration screens are moving to the shared session object and the common dialog helper. Left as is, this screen would send a different card number and credentials from its siblings, or stop compiling once the old fields go. It should take the same session data and card fields as the first bind step, and keep its checks and messages as they are.

Right now initData copies the selected card number and its display text from activity.userInfo into the to-bind fields, then shows that text and calls queryCardBind. The query sends txnId 1SOC010003 with userId, accessToken and toBindCardNo taken from activity.userInfo and csp taken from activity.csp, posting to /modiCardBindQuery.do. The next-step handler checks the phone, the postcode, the address and the mobile format, and reports each failure through MessageDialog.show.

Other screens in the same flow now read everything from activity.navigator and activity.provinceCode and report errors through DialogHelper.showMessage. BindCardStep1Fragment, for example, copies getBankCardNo2 and getBankCardNoEncrypt2 into the Sz card fields in its initData, and its queryCardBind sends getSzCardNo as toBindCardNo. This fragment still uses the older userInfo and csp fields. That leaves the edit path on a different source of truth for the card, and it ties the fragment to fields the activity is moving away from. The MessageDialog import also has to go along with the calls.

I will make initData here do exactly what the step-one fragment does. It sets SzCardNo from getBankCardNo2 and SzCardNoEncrypt from getBankCardNoEncrypt2, and it shows the encrypted form in bindCardNoText. queryCardBind then reads userId and accessToken from the navigator, csp from provinceCode, and toBindCardNo from getSzCardNo. One option is to keep the separate "selected card" and "to-bind card" fields and just move them onto the navigator. I don't take it, because the sibling fragment and, per its comment, BindCardStep3Fragment already read the Sz fields. Writing the same fields keeps later steps consistent whichever entry screen the user came through. The comment on initData changes to say the query sends the session's toBindCardNo rather than userInfo's.

Ordering still matters. The Sz card fields must be written before queryCardBind runs, since the query reads getSzCardNo. initData keeps the assignments ahead of the call. The label now shows getBankCardNoEncrypt2, so the user probably sees the masked number instead of whatever display text the old selected-card field held. I should confirm that is the intended presentation.

The validation logic stays as it is. Empty phone, then postcode against ^([1-9]{1}\d{5})$ on the trimmed text, then empty address, then ValidationUtils.isMobileNumber on the trimmed phone. Each has the same Chinese message text, and each returns early. Only the method that shows the message changes, to DialogHelper.showMessage. I still need to check that DialogHelper is reachable from this package without an extra import. The other changed fragments call it the same way without importing it, so it probably is.

A test should check that after initData the request to /modiCardBindQuery.do carries toBindCardNo equal to the session's bankCardNo2, userId and accessToken from the session, and csp equal to provinceCode. It should also check that bindCardNoText shows the encrypted second card number. On the next-step button it should cover the four checks and assert their messages. Cover an empty phone, the postcodes "018000" and "51800" against "518000", an empty address, and an invalid mobile number. Each case should show the expected message and no navigation to BindCardVerifyFragment.